The Board field `levelStarted` is misnamed. It is set when the game-over sequence gets queued, and it is cleared when a booster revives an ended level. Rename it so its meaning is clear and nobody reuses it as a real "level has begun" flag.

Today `GameOverChecker.onHide` checks that `levelStarted` is false and that `judgeResult` is neither null nor goOn. It then sets `levelStarted` to true and queues a delayed action of 1.0 seconds, so repeated calls cannot queue the end sequence twice. In `BoosterAnimator`, both booster paths that add five moves and restore bubbles clear `levelStarted`. They also clear `finished`, reset `judgeResult` to goOn and set `judging` to true, so the next loss can queue game over again. The flag is really a guard against queuing game over twice, and the name says otherwise.

I'm renaming it to `gameOverQueued` in `Board`, in the checker and its comment, and in both reset sites here. The behaviour stays the same: this is a rename, not a change of logic. I still need to search the rest of the project for any other reader or writer of the old name. A test should pin down that after a booster revive, a second loss queues game over exactly once.